Two tests in the player bar controller test class press the snapshot button in the same way: one where a saved snapshot is expected and one where the snapshot is expected to fail. Each copies the same four lines that look up the shutter view and send it a synthetic down and up touch. The duplication makes the tests harder to read and means any change to how the tap is simulated has to be made twice. The tests should state their intent, tapping the snapshot button, without repeating the touch mechanics.

Right now the saved-snapshot test and the failed-snapshot test each find the view with id player1bar_ll_snapshot through activity.controller.rootView. Each reads SystemClock.uptimeMillis() once and dispatches an ACTION_DOWN and then an ACTION_UP MotionEvent at coordinates (1, 1) with that same timestamp. The only thing that differs between the two tests is the setup before the tap and the toast they wait for afterwards: snapshot_saved in one, snapshot_failed in the other. The tap itself is identical boilerplate, and it hides what the test is actually about.

I'll move those lines into a private static helper at the bottom of the class that takes the Player1Activity, and have both tests call it. I'm keeping the exact dispatch sequence, including the single shared timestamp and the touch coordinates, so the click behaves exactly as it does now. I'm sticking with dispatchTouchEvent rather than switching to performClick. The existing tests deliberately drive the touch path, and the controller may respond to touch events rather than a plain click listener. That still needs a look before anyone simplifies it, so it isn't a change to make in a cleanup.

No production code changes. Both tests keep their setup and their waitFor assertions on the latest toast unchanged. Imports of View, SystemClock and MotionEvent are still needed because the helper uses them. The tests themselves already pin down the behaviour, so I don't need a new one. Both should pass unchanged after the refactor, which confirms the helper reproduces the original tap.